Several public methods carry misspelled names: MonsterModule's method for registering a monster, HeroParam's poison setter, MapModule's projectile removal, and ItemParam's method for spending a granted magic charge. The typos make the code harder to search and read and invite more misspellings. Correct the names everywhere they are used, with behaviour left exactly as it is.

In MonsterModule, addMonser puts a MonsterParam into monsterParams_ keyed by uniquId_, replacing any existing entry. It is called from the clone path, from createMonster, and from the deserialization loop that reads saved monsters. The name is simply misspelled, as are setPoision in HeroParam, eraserProjectile in MapModule and useGrantMaigc in ItemParam. I am renaming each one in place rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and all callers live in this project, so there is no outside API to keep working.

Every call site has to move along with its method. That covers the three in MonsterModule, the setPoision calls in DungeonState's poison handling, the projectile removal in DungeonState, the magic-use call and its comment in DungeonView, and the references in HeroJobsTest. I still need a project-wide search for leftover callers, for example through reflection or string lookups. Method bodies stay untouched, so no new test is needed. The existing tests, such as the checks on the wand's charges and on poison, should compile and pass as they do now.